The bonus reward classes call helpers with unclear names: `l5.a(...)` with `is0.b()` to post the "sheme" event when a scheme opens, and `mp.b(...)` to log analytics events. Someone reading a reward class cannot tell what these calls do without opening the helpers. The reward classes should call helpers whose names say what they do, and their behaviour must not change. The same analytics event names should still fire at the same moments.

In this multi-image reward, `onSchemeOpened` calls `l5.a("sheme", null, is0.b())`. The `onRewardShown`, `onRewardSkipped` and artwork-binding paths log events through `mp.b`: bo30, bo32, and bo7 plus bo16. Nothing at these call sites explains the names, and the sibling rewards (single-image, bomb, bucket, bomb-and-bucket, and the wand variant) repeat the same pattern. I am pointing these calls at descriptive helpers. `MiscUtils.postEvent` replaces `l5.a`, `EventBusManager.Companion.getInstance()` replaces `is0.b()`, and `ImageLoader.logEvent` replaces `mp.b`. I am not wrapping them in a new local helper, because that would keep the unclear names alive under one more layer.

This file still needs the `mp` import. The image load `mp.a(artworkUrl, mBonusArtWork, mLoadView, "#05000000")` and the three-argument `mp.a("analytics_bo17", null, analyticsParam)` are untouched here. Their argument order is deliberate, with analyticsParam as the third argument, the reverse of the single-image reward. The sibling classes that no longer use `mp` at all drop the import, and the wand reward's dp conversion moves to `ImageLoader.dpToPx`. I still need to check that the new helpers really forward to the same behaviour, and that the remaining `mp` call sites elsewhere are left consistent. A test should pin down the exact event strings and firing order, for example bo7 then bo16 on bind. It should also check that "sheme" is posted with a null middle argument to the event bus instance.